Code that shares from the H5 share dialog has to implement all three outcomes of UamaShareCallback, even when it only cares about one. It also gets a raw platform integer. Callers want to handle only the outcomes they need, and receive the platform as text.

UamaShareCallback carries three abstract methods. They are onShareSuccess(platform), onShareError(platform, errorCode) and onShareCanceled(platform), and each passes the platform as an Int. Any caller inside H5ShareDialog, or of it, has to write all three bodies. The web-page side probably wants the channel as a string it can hand back. I'll nest an abstract adapter class in H5ShareDialog that implements the interface and forwards each method to an open no-op hook. The hook receives platform.toString(). That way a caller overrides only onSuccess, onError or onCancell, and does not change the interface for everyone else who implements it.

There are a few edge cases. onShareError's errorCode is dropped, so callers needing it must still override onShareError directly. The hook name onCancell is spelled that way, and callers must use it exactly. Other files need a look to switch anonymous callbacks to the adapter. A test should check that each interface method reaches only its matching hook, with the platform number as text.